The destination processor and its pipeline still take the old AnalyticsEvent11 type. The rest of the code is moving to Amplitude's shared BaseEvent, and these signatures need to accept and return BaseEvent. Otherwise plugins and senders cannot pass events through the processor without conversion.

Today BaseProcessor's prepareEvent takes and returns AnalyticsEvent11. So does the final enrich override, which returns null, while processRecord, which returns early when the processor is not enabled, takes one and returns nothing. The neighbouring pieces are switching to com.amplitude.core.events.BaseEvent: WriteQueueMessage, IdentifyPlugin, AmplitudeEventSender and the JSON parser. If this base class keeps the old type, its overrides no longer match EventProcessor and the subclasses fail to compile. The fix is to change the types, not to add adapter methods or keep both types side by side. A second path would duplicate every hook and let events slip between the two types. Behaviour should not change: prepareEvent still returns the event unchanged, and enrich still returns null.

I need to import BaseEvent in each file that uses it. I also need to check that EventProcessor and any remaining AnalyticsEvent11 references elsewhere are migrated. One thing needs a look: GroupIdentifyTracker now overrides isValid, while trackEvent still calls hasAnyId. A test should feed a BaseEvent through processRecord with the processor enabled and disabled, and confirm that enrich returns null.